The club card list screen no longer builds after the cache layer rework. It still uses the old store-style observe extension and a cache property name the repository does not expose. The screen should again show cached club cards and update live when the cache changes.

Right now the view model's remembered flow reaches through getClubCardsUseCase.clubRepository to clubCardCache, then calls the imported store.observe extension, wraps the result in ClubCardListFlow and passes that to ClubCardsFlow as cardsFlow. That no longer lines up with the surrounding code. The repository holds the cache as clubCardsCache, and that field is private. Cache classes now expose their stream through cacheFlow(), as AldefenItemCache's observeItems does. ClubCardsFlow probably now names its input parameter source. So I make clubCardsCache public on ClubRepository, switch the call to cacheFlow(), drop the store.observe import, and rename the argument.

I could add a dedicated repository method that returns the flow. But this remember block already chains through the use case into the repository, so exposing the field is the smaller change. The remember wrapper stays as it is, so recomposition keeps a single subscription, and the initial value stays an empty persistentListOf. A test should pin down that the screen starts empty, then emits the cached cards, then reflects later writes to the cache.